The hash-combining helpers in the shared utility class have long, inconsistent names that read awkwardly at call sites such as BackEvent.hashCode. We want shorter, uniform names across the codebase, with every hashCode result staying exactly the same, because hashes may be compared or stored.

BackEvent.hashCode starts from Float.hashCode(touchX) times 31. It then folds in touchY and progress through CommonUtils.combineFloatHash and swipeEdge through CommonUtils.combineIntHash, each with multiplier 31. Finally it adds Long.hashCode(frameTimeMillis) without a multiplier. The only problem is naming: the utilities are being renamed to hashFloat and hashInt, so this caller has to follow. I am treating this as a pure rename rather than reworking the arithmetic or switching to something like Objects.hash, because that would change the resulting values.

The int helper takes the value first and the running hash second, which is the reverse of the float helper. It is tempting to tidy that up while renaming, but swapping the arguments could change the result. So I keep the call order exactly as it is, and the field order and the frameTimeMillis step stay untouched. Every other caller of the old names still needs a look and has to move over in the same change, or the build breaks. A test should check that hashCode for fixed field values gives the same number before and after the rename, and that equal events still hash equally.